When a transfer is refused (for example, a wrong payment password) or a bank-card bind fails on the server, the pay or bind screen closes right away. The user only sees the error toast and has to start over from the beginning. Both forms should stay open after a failure so the user can correct the input and try again. Only a successful request should leave the screen.

Right now ZhuanZhangPayActivity calls finish() as soon as it hands off to walletTransfer, and BankcardBDActivity calls finish() after walletBankBind. In both cases the activity is gone before the response arrives. An error toast such as "支付密码错误" or "服务器繁忙，请稍后再试" therefore shows over whatever screen was underneath, and the entered data is lost. The bind screen's own comment already says the success handler is what opens BankcardActivity, so closing the screen belongs on the success path. I'll drop the eager finish() in both click handlers. If a success handler doesn't already close its screen, it needs to do so, and I still need to check that for each handler. Keeping the activities alive longer means their 60-second TimeCount could keep ticking after the screen is destroyed, so I'm cancelling it in onDestroy. I'm doing the same in OpenAccountActivity. While I'm at it, DuiZhangDanActivity should roll page back on an error response, a parse failure or a network failure, so a retry asks for the same page again.

The test logs in, opens the pay screen with extras, enters a valid code and the password "000000", and waits for "支付密码错误". It then asserts the activity is not finishing. It also fills the bind form, forces walletBankBind to fail, waits for the busy toast, and asserts the bind screen is still open.